On the today-task screen, a user who has a diet plan but no sport plan does not reliably get the diet row filled in. The row should show the suitable and unsuitable foods from the diet plan's reply, whatever the sport plan's reply brings back.

As I read the today-task fragment, the diet row's text is probably only set while the list is being built from the sport plan's reply. When the user has no sport plan, that reply builds no list. The diet reply can then arrive and leave nothing behind on screen, or leave a row with stale or empty text. The row should depend only on its own data. So I want the diet reply itself to fill in the diet row, writing "适宜：" plus the suitable foods, a blank line, then "不宜：" plus the unsuitable ones. I'd rather do that than make the sport path wait for the diet data, because that ties two independent requests together again. The two replies can arrive in either order, so whichever comes second must not wipe out what the first one wrote.

The test logs in and gives the backend a diet plan of 清淡饮食 with 米粥 suitable and 油炸 unsuitable, and no sport plan. It opens the screen and waits until AppState.reportId holds "米粥", which marks the diet reply as handled. It then checks the task_text of the row that sits third from the end, before the sport row and the footer, for the exact string with both lines. That pins down the format and the position, and it shows that a missing sport plan no longer blocks the diet row.